In the mission builder screen, the layout code that draws the vertical line linking the step indicators holds the scroll view's on-screen position in an array named `topStuff`. That name says nothing about its contents, so the line-height arithmetic is hard to follow and easy to get wrong. The wanted outcome is a descriptive name, with the explanatory comment matching it and the behaviour unchanged.

In the layout-change listener, `v.getLocationInWindow` fills a two-element array with the scroll view's window coordinates. Its y value is later subtracted from the last field's window y to turn that position into one relative to the scroll view. The line height is the field's y, minus `topMargin`, plus `lastField.getHeight()`, minus the scroll view's y. The comment above it gives a worked example: field y 2000, scroll view y 200, top 60 and height 50 give 1790. With the name `topStuff`, a reader has to trace back to the `getLocationInWindow` call to learn that index 1 is the scroll view's y.

I'm renaming the array to `scrollViewLocation`. That matches the existing comment "Get the position of the scroll view in the window" and sits alongside `locationInWindow` for the field. The comment that mentions `topStuff[1]` has to change too, or it would refer to a name that no longer exists. The arithmetic, the listener removal and the holder handling all stay exactly as they are. The array is local, so nothing else in the file needs to change. No new test is needed, though the 1790 example in the comment should still hold.